The generated response adapters in the fragment package build against a mix of adapter and JSON packages with different, unclear names. This file uses one set, and neighbouring fragments such as ConfirmationSheet, PayPreferencesModal and TodoCard each use another. They do not line up with the Apollo Kotlin runtime the app actually ships with, so these fragments cannot be parsed or written through the normal client. All fragment adapters, EmptyState included, should build against the Apollo Kotlin 3 API. Reading and writing must behave exactly as now for nullable, required and list fields.

Today EmptyStateImpl_ResponseAdapter gets its pieces from packages named `adapters` and `json`: `JsonAdapter2`, `CustomScalarAdapters`, `StringAdapter`, the wrapper helpers `list`, `nullable` and `obj`, and `JsonReader`/`JsonWriter`. It is unclear where those package names come from. The sibling fragment files each point at a different odd package (`F3`, `J3`, `apollo`, `P2`, `T2`). The top-level EmptyState adapter and each nested adapter (BelowText, HelpText, PrimaryCta, SecondaryCta, Title, ValueProp, ViewTrackingData) implement `JsonAdapter2`. Field composition uses prefix calls such as `nullable(obj(BelowText, true))` and `list(obj(ValueProp, true))`.

The root need is that none of these match the runtime the project depends on. I want every adapter here to implement `com.apollographql.apollo3.api.Adapter` and to take `CustomScalarAdapters`, `StringAdapter` and the JSON reader and writer from `com.apollographql.apollo3.api` and its `json` subpackage. The existing `fromJson` and `toJson` overrides already take a `JsonReader` or `JsonWriter` plus `CustomScalarAdapters`. Because of that, the class bodies, `RESPONSE_NAMES` and the `selectName` loop can probably stay as they are, with only the supertype and imports moving.

In Apollo 3, `obj`, `nullable` and `list` are extension functions on `Adapter`, not free functions that take an adapter as an argument. I could keep the prefix style by writing small local shims with the old names. That would leave a private layer between this file and the runtime, and it would differ from what the other fragment files are moving to. ConfirmationSheet and TodoCard already switch to the chained form, for example `Image.obj(true).nullable()`. So I'll rewrite each composition as a chain. For example, `nullable(obj(SecondaryCta, true))` becomes `SecondaryCta.obj(true).nullable()`, and the `true` buffering flag carries over unchanged.

The main edge case is the order of the chain, because it decides what may be null. For the optional fields (`belowText`, `helpText`, `secondaryCta`), `obj(true)` must come first and `nullable()` last, so that a JSON null yields null. For the required fields (`primaryCta`, `title`, `viewTrackingData`), there must be no `nullable()`, so a JSON null still fails. For `valueProps` the chain is `ValueProp.obj(true).list()`: a required list of required objects, where an empty array still gives an empty list and not null. The comment above that case says this, and it has to stay true. Swapping the order or adding a stray `nullable()` would quietly change these contracts. The same rules apply on the `toJson` side, where each field keeps its `writer.name(...)` call followed by the matching chain.

Besides this file, every other fragment response adapter in the package needs the same move, and the build needs the Apollo 3 API artifact available. `StringAdapter` is still imported, probably for the `__typename` reads in the nested adapters; I should check that it resolves from the new package. Comments elsewhere that still say "Adapters.nullable" could use a look so they don't point at names that no longer exist.

A test should round-trip an EmptyState JSON object through `fromJson` and `toJson` and check the output matches the input. It should cover null `belowText`, `helpText` and `secondaryCta`, an empty `valueProps` array (expecting an empty list), and a populated one. It should also confirm that a null `primaryCta` or `title` is rejected.